When a name filter is applied to the policy list in SecurityHelper, only * and ? are supposed to act as wildcards, but other characters still behave as regex syntax. A name containing '.', '+' or '[' matches entries it should not. An unbalanced bracket or a similar character makes the pattern compile throw a PatternSyntaxException instead of simply filtering. Filter names should treat every character other than * and ? literally and match the whole id, so that users can filter on any name without surprises or errors.

Today toJavaPattern runs a series of replaceAll calls on the filter name. It doubles backslashes, turns * into .* and ? into ., and escapes parentheses. Every other regex metacharacter passes straight through. A '.' in a name matches any character, '+' acts as a quantifier, and '[' opens a character class that may never close. In that last case the Pattern.compile call in the name-filter block throws PatternSyntaxException. The comments at both sites describe this as accepted behaviour. The real intent, though, is a plain * / ? wildcard that must match the whole id.

Patching the replaceAll chain with more escapes would copy its weakness. The order of steps already matters (backslashes have to be doubled before parentheses are escaped), and every new metacharacter adds another step that could interact with the others. Instead I will walk the characters once. I will emit .* for *, . for ?, and for anything else I will append Pattern.quote of that single character. Quoting per character, rather than quoting runs of text, keeps the code simple. The \Q...\E output is a little verbose but correct, and since a single character can never form an embedded \E, a backslash is covered too. Both explanatory comments need rewriting to say that all other characters match only themselves.

Tests should cover several cases. "Sign*" should still match "SignBody" but not "MySign". "a.b" should not match "axb". Names containing '[', '+', '(' or a backslash should compile and match only their literal text. A ? should match exactly one character.